The customer detail screen builds its sales rows by hand. It loops over the sales list and invokes each row's composable lambda directly, passing the current composer and a bare 0 for the change flags. This bypasses Compose's normal call path and is fragile. The sales section should render the customer's sales the same way other screens now produce their shared UI pieces, with rows looking exactly as before.

Today CustomerDetailContent adds a "Sales" header item and then calls items(state.sales.size). Inside that, it builds SalesListItemContent(state.sales, 0) for every row and calls invoke(this, index, currentComposer, 0) directly. Passing currentComposer and a literal 0 by hand means Compose gets none of its usual change flags for that lambda. The screen also has to know the row type's raw invocation shape. Other screens are moving to UiActionHandler with a numeric kind to supply shared UI pieces. The sale form uses kind 9, and the sales chart's label formatter uses kind 13. So I'll have the lazy list scope get its sales rows from UiActionHandler(state, 7), applied to this, instead of looping by hand.

That drops the currentComposer and SalesListItemContent imports and adds the UiActionHandler import. The KDoc should say the sales now come from kind 7, which emits SalesListItemContent's rows. I still need to check that kind 7 in UiActionHandler takes a CustomerDetailState and adds one item per entry of state.sales. An empty sales list should give just the header. A test should check that, with N sales, the list shows the header followed by N sale rows in the same order as before.